The servlet registrar races with its own lifecycle. HttpService add and remove callbacks are not ordered against start and stop, so a service arriving during or after stop can still get the servlet registered. A lookup of the current service can fail when the tracker is gone. A removed service that was never in use is never released. Callbacks and lifecycle must be consistently ordered, with no leaked service references.

The tracker customizer in ServletRegistrar synchronizes on `this`, which is the anonymous customizer and not the registrar. As the existing comment says, that orders addingService and removedService with each other but not with start and stop. So handleHttpServiceAdded can run while the registrar is stopping or already stopped and register the servlet into a service nobody will clean up. I'll lock on ServletRegistrar.this in both callbacks and check the `started` flag before handling an add. Start and stop probably already synchronize on the registrar and set that flag, but I need to confirm it. I keep returning the service from addingService even when not started, so the tracker still tracks it and removedService runs later. I considered a separate lock object, but it would have to be shared with start and stop anyway, so the registrar monitor is simpler.

getHttpService dereferences httpServiceTracker directly. After stop it may be null, so I'll copy it to a local once and return null if it's absent. In handleHttpServiceRemoved, the early return for a service not in use skips context.ungetService, which leaks the reference count. It should unget before returning.

Tests should cover these cases. A service added after stop must not get a servlet. Remove for an unused service must call ungetService. getHttpService after stop must return null rather than throw.